Several local variables in the media and article screens have vague or misleading names. Examples are a boolean called `b` that means random play, an int called `res` that holds a queue-download error code, and a list called `medias` that holds channels. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In this fragment, `isRandomPlayMode` reads `key_loop_play_article_mode` from the default shared preferences. It sets a local flag to true only when the mode equals 3, and an exception leaves it false. That flag is named `b`, which says nothing. Further down, the result of `MediaDataUtils.queueArticleDownload` is stored as `res`. The code then treats any nonzero value as something to pass to `EudicApplication.showSubscribeResult`, and zero as the case where a toast may follow. So the value is really an error code, and calling it `error` makes the `!= 0` check read naturally.

I'm doing a pure rename rather than restructuring, for example returning `mode == 3` directly. That keeps the try/catch fallback and its behaviour exactly as it is. The same `isRandomPlayMode` body exists in `FeatureFragment` and should get the same rename. `ChannelListLoadTask` uses `medias` for `MediaChannel` lists in several places, including where `fragment.channels` is assigned, so those become `channels`. No test should change; the existing behaviour around mode 3 and nonzero queue results just has to stay the same.